Copying a navigator positioned on a business object's item gives no independent cursor. BusinessObjectNavigator.copy() hands back the same instance, so stepping the copy also moves the original. ValueXMLAttributeNavigator.copy() returns null. Callers that copy a position to look ahead lose their place. A copy should be an independent cursor at the same spot.

Right now BusinessObjectNavigator.copy() returns this. Its comment even admits the copy shares and changes cursor state with the original. So any caller that copies, calls toNext() on the copy and then reads the original sees the moved position. ValueXMLAttributeNavigator.copy() is worse: it returns null. I'd rather build a fresh BusinessObjectNavigator from the same fObject, helper, fMethodIndex and root/child flags, then carry over the cursor fields: navContextPosition, contextPosition, collectionIndex, collectionSize, isRecursive, valueObjectArray and valueObjectVec. Sharing the arrays and vectors by reference is fine because navigation only reads them.

The attribute navigator keeps an iterator that can't be cloned. Its copy therefore starts a new iterator over the same entrySet and advances it until it reaches the original's entry. A null entry means it stops straight away. The test should take the first child of a person with a control and PartyId set, which is PartyActiveIndicator. It copies that, advances the copy to PartyId, and checks the original still reports PartyActiveIndicator.